Several fragments carry small bits of noise that lint and the IDE flag. These include explicit casts on findViewById results that are no longer needed, and locals that are assigned and then immediately returned or passed on once. The code should be tidied so these warnings go away, with no change in behaviour, so that real warnings stand out.

In BreakOut, onCreateView inflates frg_break_in_layout into a local View v and then returns it. onViewCreated casts the findViewById results to LinearLayout and TextView before assigning mTimerMainLayout and mTimerText. With the generic findViewById signature that current support and AndroidX libraries provide, the return type is inferred from the field it is assigned to, so those casts are redundant. The one-shot local adds nothing either. I'm returning the inflate call directly and dropping both casts. The field types stay exactly as declared, so nothing downstream changes.

The same cleanup applies to the sibling fragments. Dashboard has cast lookups. RecentlyCompleted has the same inflate-then-return local. OverrideEntries, CurrentlyLive and ClockIn have single-use locals feeding a call. I'm not touching the timer-parsing logic or the comment about parseInt. This is purely cosmetic work, so the check is that the project still compiles and the screens inflate and bind their views as before. No new test is needed.